In the team list, a franchise member with no avatar URL, or no recommender avatar URL, sometimes shows another member's picture. This happens because recycled rows keep the old image. Rows with an empty icon should show no avatar, so the list doesn't point to the wrong person.

In the adapter's bind logic, Glide loads `icon` into `iconIv` with a circle and centre-crop transform only when `TextUtils.isEmpty(icon)` is false. When the icon is empty, nothing touches the view, and the comment even says the load is skipped. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap it had last. A Glide request still in flight for the previous item can also land after rebinding. The recommender block has the same gap: `imgSuggest` is loaded from `recommend_icon` only when that value is non-empty.

In both empty branches I'll cancel any pending request with `Glide.clear` and then set the drawable to null. Clearing alone might not blank the view reliably, and setting null alone leaves a pending load free to overwrite it. I considered showing a placeholder image, but nulling out is the minimal change. I'll also update the comment to say the avatar is cleared. A test should bind an item with an icon, rebind the same holder with an empty icon, and check that both image views end up with no drawable.